Several activities misspell a local variable as "intentRecieve", and one also uses "homeBallPossesion"/"awayBallPossesion". These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour should not change.

In this activity's onCreate, the intent from getIntent() is held in a local called intentRecieve. From it the code reads teamId and editionId with a default of 0, and editionName and phase as strings. Saved state then overrides those values. The same misspelled local appears in the league stats, team profile, player profile, league results, matchday results and notification settings activities. The team profile activity also misspells its possession locals. I want the correct spelling everywhere, so that a search for "Receive" or "Possession" finds every use.

Each name is a method-local variable, so renaming it touches nothing outside its own method. Keys, defaults and the saved-state handling stay exactly as they are. I leave the field recieverMessenger in the league results activity alone, because it is a field and not one of these locals. It probably deserves its own pass. Since nothing should behave differently, the only test needed is that the project compiles and the existing tests still pass. I do not plan any new assertions.